The clock-direction checks in TimeDemoFour (reportClockDirection, reportClockDirectionSecond, Third, Fourth and Fifth) store their first clock reading in a local called `drift`. The value is not a drift. It is the time at which the check begins, and each later clock read is compared against it. The name misleads anyone reading the code about what is being compared. The same check appears in other classes under unrelated names such as `seed`, `ticks` and `period`. I'd like the first reading to have one clear, consistent name across these checks, and the behaviour and printed messages to stay exactly as they are.

Each of these methods reads System.currentTimeMillis() once into a long called `drift`. It then reads the clock again for each comparison. If the new reading is smaller, it prints "Time travelling, woo hoo!". If the next reading is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". Nothing is ever subtracted, so no drift is ever computed. The stored value is simply the starting reference point. The name suggests a difference or an offset, which makes the comparisons harder to follow than they need to be.

The fix is purely a rename. I'll call the local `start` in all five methods, since that says what it holds. The same check elsewhere in the project, apart from ClockChecker, is being brought onto the same name. That includes DateSupplier, GreetingHelper, the ClockProbe classes, SampleRunner and others. So a reader who meets the pattern anywhere except ClockChecker, which uses `now`, sees the same word. I'm not touching the comparisons or the separate clock reads in each branch. The comment above the first method already describes the backwards-clock case correctly, so it can stay. Restructuring the logic would be a different change from fixing the naming.

I need to replace every use of `drift` inside each method: the declaration and both comparisons. A leftover reference would fail to compile. I should also check that the class has no field named `start` that the local would shadow. There is a block between the second and third methods that I haven't touched, and it probably needs a look to see whether it repeats this pattern under yet another name. The remaining files outside this class that are part of the same cleanup should get the same treatment.

Since behaviour must not change, a test only needs to pin down the observable output. It should capture standard output, call each method, and assert that exactly one of the three message lines is printed and that its text matches one of the known strings exactly. It should not assert which branch is taken, because that depends on the wall clock and would make the test flaky.